On the second-hand order detail screen, if the user submits a buy-out more than once, the payment window keeps showing the amount from the first buy-out response. It should show the payable amount returned by the latest response, so users pay the correct sum.

In the buy-out response handler, I read `pay_money` into `Pay_the_amount` and `buy_id`, then build `payWayPopupWindow` only when it is null. That means the window is built once, from the first response's amount, and later submits reuse it with a stale figure. The amount is passed only to the `PayWayPopupNewWindow` constructor here, so the old instance cannot show a new value. The simplest fix is to reset `payWayPopupWindow` to null before the null check, so each response builds a fresh window with the current `Pay_the_amount` and re-attaches the `OnPayWaySelect` listener. The product name still comes from the first part of `getBonusParts()`, which is intended.

Edge case: if a previous window is still showing, dropping the reference may leave it open; I should probably check whether it needs dismissing. A test should confirm that a second response with a different `pay_money` shows the new amount.